In DialogBox, three places that build and show an AlertDialog name the local `alert11`, a name that tells a reader nothing. It should read plainly as the dialog being shown, with no change in behavior, as part of a wider cleanup of unclear names.

In DialogBox, three separate click handlers each configure a builder, call builder.create() into a local named alert11, and then call show() on it. The name has no meaning and is probably left over from a template. Each local only lives inside its own handler and nothing else reads it, so renaming it to alert cannot clash with anything or change behavior. The same tidy-up is going on in other classes: onBind parameters go from arg0 to intent, and redundant long casts are dropped in PaymentUtil.

I could drop the local entirely and chain builder.create().show(). But keeping a named variable matches how the rest of the handler is laid out and makes it easy to reach the dialog later if needed, so I'll just rename it. All three spots need the same edit. One of them has trailing whitespace after create(); I'll leave that as it is. Nothing new needs testing. Each dialog should still show exactly as before.